The full-image viewer misbehaves in two situations. Setting an online image as wallpaper, saving it, or sharing it downloads the image on the UI thread, so the screen freezes for the whole download. And when Android recreates the viewer in a fresh process, without the main screen having run first, it can crash on state it expects the main screen to have set up, and online pages can be shown as local ones. After returning from the background, it also stops receiving the main screen's broadcasts. The viewer should stay responsive and work on its own.

Right now, the wallpaper action for an online image fetches the URL directly inside the click handler. A StrictMode policy that permits everything is set so the network call is allowed on the main thread, and the UI blocks until the bitmap is decoded and handed to WallpaperManager. SaveBitmapImagefromUrl and ShareImage also fetch on the caller's thread. The fix is to run each of these bodies on a plain background thread and send anything that touches views back through runOnUiThread. That covers hiding the progress dialog and the MDToast success and failure messages. I'm keeping the existing try/catch shape, including the thrown IOException for a null bitmap, so the "Wallpaper not Set" and "Image not Save" paths behave as they do today, only later. An executor or AsyncTask would also work, but a bare thread wrapping the existing body changes the least. The StrictMode line can stay in the thread, where it is harmless.

Moving work off the UI thread exposes an existing crash. The inner catch around url.getContent() calls Log.e("as", e.getMessage()), and for some failures that message is null. Log rejects a null message, so the thread would die before reaching the "not Set" toast. I'll prefix it with an empty string so a null message is logged as text.

The new-process problem has three causes. First, Utils.appContext is only assigned by MainActivity at its start, so a viewer restored in a new process sees it unset. The viewer should assign it too, and the comment in Utils should say that each screen sets it. Second, init() calls MainActivity.counter.setVisible(false), expecting the menu item left over from MainActivity. In a new process that static is null, so I'll guard the call. Third, ViewPagerFragment decides online versus local from a static isOnlineImage that holds whatever the most recently built fragment set. A restored fragment, or one built in a process where another fragment was created last, reads the wrong mode. Each page should decide from its own arguments, checking whether the "image" argument is a String. The static can stay for now, but its comment needs to stop claiming it drives the page.

For the receiver, the viewer registers MainActivity.mMessageReceiver1 in onCreate, and onStop unregisters it. Coming back from the background goes through onRestart, not onCreate, so nothing registers it again and broadcasts are missed until the activity is recreated. I'll re-register in onRestart and fix the comment next to the onCreate registration. Whether the unregister in onDestroy still causes trouble after onStop has already run deserves a separate look.

Because the handlers now return before the download finishes, the existing tests that call idle() after a click will assert too early. The click helper needs to wait until a toast appears or an activity is started. The wallpaper test should pin down the new behaviour directly: right after the click there is no toast yet, and later there is one, and the system bitmap has the served image's colour. In the unreachable-image test, the order matters, because the share, save and wallpaper actions now race each other's toasts. I'll run share first, then save without waiting, then wallpaper. The final assertions are "Wallpaper not Set", no system bitmap and an empty folder.

A new ViewerTest should cover the process-death case. It opens an online viewer, saves state, and stops it. Then it nulls MainActivity.counter and builds a local fragment, so the static mode points the wrong way. Finally it rebuilds the activity from the saved state and checks that page zero shows the online image's colour.